Two failure paths in the game menu have no tests. If a game's www/js/plugins.js exists but cannot be parsed properly, the plugin editor must not save over it when the user presses save. Doing so could wipe out a working plugin list. Separately, if the game's keymap.json cannot be written, the key-mapping dialog must tell the user so rather than failing silently. Both behaviours need regression tests, so that a later refactor of the editor or the key-mapping flow cannot quietly lose the user's data or hide a failed save.

The existing GameMenuTest drives the menu through Robolectric. It opens rows with clickMenuRow and numeric resource ids, and it polls with idleUntil. For the plugin editor, I set up a plugins.js whose single entry has only a "name". The loader probably rejects this as unreadable, or handles it only partly. I don't want the test to depend on which of those happens, so I launch PluginEditorActivity from the intent the menu started. I then wait until either the plugin_list_view adapter is set or the latest dialog's md_text_message shows could_not_read_the_folder. Next I press save_button. I wait until the error appears or the file's contents change, and assert the text equals what it held before. That pins the real requirement: whichever path the editor takes, the file on disk stays untouched. I don't assert the exact route it takes.

For key mapping, the simplest reliable way to make the write fail is to create a directory at AlriRa/games/m1/keymap.json under external storage. Any attempt to open it as a file then fails, with no need for permission tricks. I open the key-mapping row and press the dialog's POSITIVE action button. Then I wait for ShadowToast to report "The key mapping could not be saved." This needs the ShadowToast import. I wait with idleUntil rather than checking once, because the save probably happens off the main thread.

The production code probably already behaves this way. If the string text or the error dialog differs, the code still needs a look. The ids 2131886315 and 2131886391 follow the style of the existing tests, and I should confirm they map to the plugin and key-mapping rows. The plugin test should not hang forever: each of its idleUntil calls ends either on the expected signal or on the failure signal.